The ping settings data source that reads from and writes to preferences no longer matches the shared ping settings contract. That contract now exposes its values as Kotlin properties with shorter names: the URL list, count, interval in seconds, ban time in minutes, and the save-records flag. The shared Gson factory also lives in the SDK's common package now. The preferences-backed data source has to build against both again, and it must save and load exactly the same values as before. Stored ping configuration must survive the update.

Right now the preferences data source treats PingSettings as a set of getter methods. When saving, it reads intervalInSeconds, banTimeInMinutes and calls saveRecords(). Its inner implementation overrides getUrlList, getCount, getIntervalInSeconds, getBanTimeInMinutes and saveRecords(). It also imports GsonFactory from the ping datasource package. All of these references now point at old names. The interface has become property-based, with urlList, count, intervalSeconds, banTimeMinutes and saveRecords, and GsonFactory now sits in com.zalrobex.weplansdk. The network devices settings repository still imports it from the ping datasource package.

I will make this a pure rename and keep the behaviour the same. The save path keeps the same preference keys. It still converts the interval to whole milliseconds by multiplying by 1000 and truncating with toLong. On the read side I turn each override into a property getter that returns the value the class already holds: urls, pingCount, pingIntervalInSeconds, pingBanTimeInMinutes and shouldSaveRecords. I could rename those private fields to match the new property names, but I leave them alone. That keeps the change small and avoids a clash, for example between a private count field and the overridden count property. The fallback for the save-records flag stays the same, but it now reads PingSettings.Default.saveRecords as a property and no longer calls a method.

A test should check that the stored data does not change. It should save settings with a fractional interval such as 1.5 and read back 1.5, with the stored long being 1500. It should also check that an interval below one millisecond is truncated. With no flag stored, the save-records value should come from the default, not false. Count, ban time and URL list should read back exactly as saved. Other implementers and callers of PingSettings probably need the same property rename, and I still need to look for them across the project.